Several test doc comments open with short codes such as "M3:", "M4:", "CM1:", "MS2:", "E5:" and "CO7:". Nothing in the code explains these codes, so a reader learns nothing from them. The comments should describe the behaviour under test in plain words, without these labels.

In MessagesTabTest, the Javadoc on messagesTabShowsConversationsAndUnreadTotal and on chatRowsWithoutColleagueOrChatShow begins with "M3:", and the one on directoryListsColleagues begins with "M4:". The same kind of prefix appears in the comments of the scan, community-message, colleague-chat, group and message-centre tests. These codes probably come from an outside plan or checklist. Inside the code they mean nothing, and they will go stale if that plan is renumbered. Each sentence after the prefix already says what the test checks, so I only need to drop the code and capitalise the first word that follows.

Sometimes a code carries a qualifier, as in "CM3, roles:" or "MS2 install step:". There I keep the qualifier and capitalise it as "Roles:" and "Install step:", because it still tells the reader something. I won't rename any tests or reword the descriptions beyond this. Nothing here changes behaviour, so no new test is needed. The existing tests only have to keep compiling and passing, and I should search the remaining test files for the same prefix pattern.